The video camera example spells out the whole connect-then-publish sequence by hand: connect, wait for "Connected", publish with the back camera, hand over the surface, then wait for "Published" and the first property change. It should do the same thing through the host's single connect-and-publish step, so the example stays short and in step with the host.

Right now the example sends "connect" with `ReactHost.connectOptions(server.port())` and waits for "Connected". It then sends "publish" with cameraFacing set to "back" and calls `handOverSurface()`. Finally it waits for "Published" and then "onPropertyChange", each with a value of 1. Only after all of that does it read the camera view's layout. Any other caller that needs a published camera would have to repeat this ordering, and copies like that tend to drift.

I want to replace the block with one call to `host.connectAndPublish(server.port())` and add a short comment saying it connects and then publishes the back camera once its surface is ready. No other file changes with this, so that method probably already exists on `ReactHost`. Before I rely on it, I still need to confirm that it really does the same work. It has to publish with the back camera, hand over the surface, and wait for both "Published" and "onPropertyChange" before it returns. If it returns earlier, `getChildAt(0)` could run before the view is laid out, and the printed size and position would be wrong. A check on that layout output would catch such a regression.